ChooseBabyActivity does not work against the current project. Its view bindings point at layout resources instead of view ids, so the title, back button, list and pull-to-refresh are never found and the screen fails as soon as it opens. It also still uses config, adapter and signing members that the shared code no longer has. The screen should open with its views bound, keep its role-based title, fill the list from the user-info response, and sign its request with the logged-in user's token like the other screens.

Right now the four view fields are annotated with layout constants such as R.layout.grid_item_poster and R.layout.fragment_fullscreenuse. A layout id is not a view id, so binding cannot find those views. The first call on titleBack, setVisibility, would then fail. The views this screen needs are title_back, title_text, baby_listview and refresh_layout. I'll bind them through R.id. I still need to confirm that those ids exist in the activity's layout and in whichever R this file imports, since the string and colour lookups name com.dalrero.kindergarten.R in full. CardRecordsActivity, LeaveActivity, WebUrlActivity and X5WebActivity, which are being fixed alongside this one, make the same move, from layout constants or R2 to R.id, so I'm following that pattern rather than doing anything special here.

The rest of the file calls shared members that have been renamed. The role now lives in AppConfig.role, which WebUrlActivity also stores under AppConfig.roleKey. I keep the "teacher".equals(...) form so that a null or any other role still gets the baby title, as the comment above it says. The adapter refresh becomes setItems, matching CardRecordsActivity, and BabyChooseAdapter needs a look to confirm it has that method. Signing moves from signRequest with appKey to AppUtils.sign(time, AppConfig.token). The arguments stay in the same order, time text first, because order changes the result. The comment in requestBabies still says "app key", so I'll reword it to say token, as was done in AlterPwdActivity.

A test should launch the screen and check that all four views are non-null. It should check the title for the "teacher" role, for some other role, and for a null role. It should also check that the signature passed to queryUserInfo equals AppUtils.sign for the same seconds timestamp and the current token.